The entry-writing screen, like several other activities, is hard to read. The buttons in the permission dialog are named `confirm` and `denny`, which don't match what they do: one dismisses the dialog and the other opens the app settings. View lookups also carry redundant casts. The code should be tidied so names and lookups say plainly what they are, with no change in behaviour.

In `WriteEntriesActivity`, the dialog shown when a permission is missing wires `ViewIds.textWapButton` to a variable called `confirm`, whose click listener calls `dismissDialog`. It wires `ViewIds.textWbButton` to `denny`, whose listener calls `openAppSettings`. The names invert the meaning: "confirm" actually cancels, and "denny" leads to settings. I'll rename them `cancelButton` and `settingsButton` so they match their handlers. I'm keeping the view IDs and the listener bodies exactly as they are, because this is purely a readability pass.

The same screen casts the results of `findViewById` for the toolbar, `bodyEditText` and `imageSlider`. The generic `findViewById` already infers the target type, so those casts are noise and can go. The other activities in this cleanup get the same treatment: dropped casts and clearer parameter and local names in `DiarySliderActivity`, `MonthlyEntriesActivity` and `ImageSliderActivity`. The one risk is a field or local whose declared type differs from the cast. Removing the cast then either fails to compile or changes the inferred type. I need to check that each assignment target already has the intended view type. No behaviour should change, so there's nothing new to test. A quick manual check that the dialog's cancel and settings buttons still do what they did before, and that the editor and slider still load, should be enough.